When the main screen is rebuilt from its saved state, for example after the phone is turned, it does not come back the way it was. Its tab fragments are added a second time, and the screen falls back to the first tab. It should keep exactly three tabs and show the one the user had open.

At the moment MainActivity.onCreate always creates a new HomeFragment, StatisticalFragment and MineFragment. It adds each one to main_container under the tag "tab" + i, hides it, and then calls select(0). When the activity is recreated, the fragment manager has already restored the old fragments under those same tags. So the container ends up with six children, and the static fragments array points at new copies rather than the restored ones. The chosen tab is also lost. My fix is to look up each tag first and reuse the fragment if it exists, adding a new one only when it does not. Every fragment still gets hidden either way. The current index gets saved in onSaveInstanceState under "tab", and onCreate selects that index again.

I could instead skip all fragment setup whenever savedInstanceState is non-null. But the fragments array still has to point at the live instances, so looking them up by tag is needed anyway. In TabsJobsTest I will build the activity, select Mine, call recreate(), and then assert three children in main_container, that every entry in MainActivity.fragments is added, and that index 2 is the tab shown.